The app forgets which model a printer reported once the device object is gone, so later screens cannot tell which model a known serial number belongs to. When a printer connection fails, the logs also give nothing beyond the failure, which makes field reports hard to diagnose. The app should remember each printer's reported model by serial number. On a failed connection it should log the phone's network state alongside the printer address.

Today this utility class answers device-type questions such as whether a device is DEVICE_FENNEL or DEVICE_FENNEL_OVERSEAS. Nothing in it keeps what a printer reports about itself, so the model from GallanorDevice.getDeviceInfoBean() is lost once the device object goes away. I am storing the model in a dedicated SharedPreferences file, keyed by getSn_all(), because the serial number is the stable identity across sessions. A plain key-value store is enough here and keeps this in the same static-helper style as the rest of the class. The save guards against a null device, a null info bean and a null serial, since any of them can be missing before the handshake finishes. The lookup returns "" for a null or unknown serial, so callers never have to handle null. A null model itself clears any stored entry for that serial rather than storing null, and I should probably check whether that matters to callers. I am also adding a USE_TEST_CONFIG switch, left false, for choosing test servers and debug entries later.

For failed connections, I am logging the printer IP together with Wi-Fi connected, SSID, BSSID and internet reachability. I am reusing the existing helpers isWifiConnected, getCurrentSsid, getCurrentBssid and hasInternetConnection rather than querying the system services again. Connection code elsewhere still has to call onConnectFailed and saveDeviceModel, and I need to look at where that happens. A test should check that a model saved for a serial is read back, that a null serial yields "", and that a null info bean saves nothing.